The MoPub native and rewarded video adapters name the boolean in `initialize` `isTestModeEnabled`. That value is forwarded straight to the shared MoPub manager, where it probably means user consent, not test mode. Anyone reading or calling these adapters can mistake a privacy signal for a debug switch. The native adapter's rendering code also uses a vague name, `adView1`, for the inflated ad view. The names should say what the values are, and behaviour must not change.

Today `CAMopubNative.initialize` takes `isTestModeEnabled` and, if the shared SDK is not yet initialized, passes it unchanged as the third argument of `CAMopubManager.Instance().initialize`. `CAMopubRewardedVideo` does the same. Nothing in either adapter reads the flag as a test-mode switch; it is only forwarded. My understanding is that the manager's parameter in that position is a consent flag, so the adapter-side name is the misleading part. I will rename it `consentGranted` in both adapters and keep the forwarding exactly as it is. Changing the manager or the meaning of the value is out of scope. Java does not match parameter names on overrides, so `AdNetwork.initialize` and any other adapters that override it still compile. They still need a look so the name is consistent everywhere, and so is any caller that builds the argument from a test-mode setting.

While I am in the native adapter, I will rename `adView1` to `renderedView`. The existing comment stresses order, so the sequence stays the same: `createAdView`, then `prepare`, then `renderAdView`, then `addView`, and the child reference in `adView.mChild` is still set. This is a rename only, so a test should confirm that behaviour is unchanged. The boolean must reach the manager as given, and only the first adapter that finds the SDK uninitialized should start it. A native ad should still render, become visible, and leave the inflated view stored as `mChild`.